The JS bridge's two reward-video handlers build their completion callbacks on a listener type from the video package that no longer fits the project's reorganised callback types. The bridge should use the same video callback base as the other reward callbacks, so it builds and completion rewards keep working.

Today both reward-video paths in JsBridgeData pass RewardVideoAd.createWithToast an anonymous object that extends video.VideoCompleteListener and overrides videoComplete(). One path reports "success" through the callback and calls RewardBridge.instance.register(). The other registers first and then branches on origin. Across the project, the callback types are being shuffled. The plain VideoCompleteListener imports elsewhere now come from the listener package, and VideoRewardCallback, which also overrides videoComplete(), now extends video.VideoAction instead of listener.VideoListener. So the video package's base for "do something when the video finishes" is VideoAction, and the bridge should extend that too. Otherwise it keeps depending on a type that is probably going away or no longer matches what createWithToast expects.

This is only a change of base class and import. The bodies of the overrides stay as they are. I still need to check that every other method the anonymous objects override, past the visible videoComplete(), exists with the same signature on VideoAction. A test should confirm that both bridge calls still fire the "success" callback and register the reward when the video completes.